The call log fragment's number lookup copies `applicationContext` into a redundant local before null-checking it and passing it to `DatabaseManager`. The same pattern appears in the trunk list screen's adapter setup. These pointless temporaries make the code noisier and harder to read, and should go without any change in behaviour.

In `CallLogListFragment`, once `lastCheckNumber` is trimmed to its last 10 characters, the code assigns `applicationContext` to a local `ApplicationController applicationController`. It null-checks that local and passes it to `DatabaseManager.getNativeContactFilterCursorForNumber`. The copy adds nothing as written, so I check and pass `applicationContext` directly. A local copy would only matter if `applicationContext` could be reassigned between the check and the call, for example from another thread. I'll take a quick look at how that field is set before I drop the copy. The cursor handling after the lookup stays the same, including the comment about moving before the count check and closing either way.

`TrunkListActivity` has the same pattern. `tempTrunkListAdapter` is declared early and only ever holds the result of `OsCompatibility.getTrunkListAdapter` before being copied into `trunkListAdapter`. I assign to the field directly and delete the declaration. This is a pure refactor, so existing behaviour is what tests should confirm: a number with matching contacts still gets filtered, and the trunk list still shows its adapter.